After switching organizations on the home tab, the category tabs still belong to the previous organization. A post written there also gets the old organization's category instead of the new organization's default category. The home screen and the compose flow should follow the newly selected organization's categories right after the switch, without needing a restart.

In the org-switch path, when the new organization has categories, the code calls updateCateUser with showCateList and its first id. That updates the session, but initTabCategoryView is never called, so the tabs keep the old labels. A few lines further on, the code reads getCurrentUser().getDefaultCateId() and throws the value away. Nothing persists the new default category, so anything that reads the locally cached current category still sees the old organization's id. That probably includes the compose screen. My fix is to rebuild the tabs right after updateCateUser and to store that default id with AppLocalCache.saveCurrentCategoryId. Storing it once here is simpler than teaching every reader to re-derive it from the session.

The tab rebuild only runs in the branch where showCateList is set. I still need to check what happens when the new org has no categories. I also need to check whether initTabCategoryView changes currentSelectTabId before the tab dispatch that follows.

A test should switch to the community and confirm its 通知 post (category 6) is not listed. It should then compose a post and assert the stored cateid is the community's 资讯 (5). After a restart, 资讯 should show the newly written post first and still leave out the 通知 post.